In `showGiftAnimation` of `NewSendGiftLayout`, the incoming `giftMsgBean` is copied into a local alias `giftMsg`. The layout params are held in a one-use local before being set on the icon view. These redundant locals make the method noisier than it needs to be. Remove them as part of a wider readability cleanup of the gift and room code. The animation must behave exactly as before: same positions, same icon size, same image loading.

Right now `showGiftAnimation` assigns the parameter `giftMsgBean` to a local `giftMsg`. It then reads the start view, the end view and the gift icon only through that alias. The alias adds nothing, since it points at the same object. The 60×60 `FrameLayout.LayoutParams` is also stored in `params` and used exactly once in `setLayoutParams`.

I'll read the parameter directly in all three places and pass the new params inline. I'm leaving everything else alone on purpose: the `getLocationOnScreen` calls, the +30 end offset, `setEnabled(true)`, the order of `addView` and the image load, and the scaleX animator. The existing comment about the offset and icon size stays accurate, so it needs no edit.

This is one pass of a broader tidy-up. Nearby files get similar treatment: inlining a one-use `joinRoomBean`, using a typed `findViewById`, and renaming fields in `GiftView` to match their roles. None of that touches this method's contract.

A behavioural test would check that for given start and end screen coordinates, the added `ImageView` is 60×60, is enabled, and is animated toward end + 30 on each axis. It would also check that the icon URL from the bean is the one loaded.